The album tab test stops too early. It checks that tapping an album tile opens that folder's grid, but nothing checks what happens after that. When someone opens an album such as Zoo and chooses "Add photos", the copy/move screen should open and target that album's folder. If the wrong path were passed, the user would copy or move files into the wrong place. That flow needs coverage so a regression there is caught.

Right now AlbumTabTest creates the Beach album and taps the Zoo tile. It settles and then only asserts that a CameraTab exists for the absolute path of Pictures/Zoo. The menu in that folder view is never used. The next thing a user does there is pick "Add photos", and that should start CopyMoveActivity. The folder it should add to is passed as the "currentPath" extra. I plan to keep the Zoo path in a local string so the same value drives both the fragment lookup and the extra check. That means the two assertions cannot drift apart.

I'll go through the existing clickMenu helper with R.id.menu_add_photos rather than calling the fragment's handler directly. That keeps the test at the level of a real menu selection. After that I read host.getNextStartedActivity(). The test should pin down the component class name, CopyMoveActivity, and also that the currentPath extra equals the Zoo folder's absolute path. The path must be the folder the grid shows, not the storage root or an empty string. The test needs Intent and CopyMoveActivity imports. One risk is that a statics leak between tests might put the tab into a different mode. The shared host now resets GalleryMain.FromNavigate, which probably covers that, but it still needs a look if the menu item turns out to be missing.